Several predicate classes route their and, negate and or overrides through a separate helper utility instead of the standard composition built into java9.util.function.Predicate. That is an extra dependency for behaviour the interface already provides. The predicates should compose through the interface's own defaults, so the helper is no longer needed.

StaffSearchPredicate implements java9.util.function.Predicate and overrides and, negate and or. Each override hands this, and for and and or also the argument, to PredicateCombinators in the functions package. The interface already has default implementations of these three methods. So the helper only duplicates them and adds an import that has to be carried around. The same pattern sits in AnswerCheckPredicate, AnswerContainsPredicate and LecturerVisiblePredicate, and those get the same treatment.

I could delete the overrides outright. I keep them and have them call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the class shape and its annotations as they are, and it removes the functions.PredicateCombinators import. One thing needs checking: whether the helper did anything the defaults do not, for example a different null check on the argument. If other classes still use it, it stays for now. A test should show that a.and(b), a.or(b) and a.negate() give the expected truth values, including when test throws on an unexpected argument type.